On the finance-out screen, the loading indicator stays up forever when one of the requests fails, and on other requests it is dismissed at the wrong moment. It should close exactly once per request, whether the request succeeds or errors.

The first request callback in FinanceOutPre handles only onSuccess. If the network call fails, nothing calls iView.hideLoading(), so the spinner stays up and the screen looks frozen. The two later requests take a different approach: they hide loading in onFinish. onFinish runs after onSuccess, so if a success handler starts a follow-up load or reshows the indicator, probably through the view's refresh, onFinish then hides that new indicator.

For consistency I use one pattern everywhere: hide in onSuccess, and override onError to call super.onError(response) and then hideLoading(). The third request gets hideLoading() at the top of onSuccess. It has to come before the parsing, so a failed parse or a non-success response code still dismisses the spinner. The second request's onSuccess probably already hides loading, but I need to check that, or its success path would leave the indicator stuck. A test should confirm that each request hides loading exactly once on success and once on error, and that a reload started from onSuccess keeps its indicator visible.